When the participant search adapter looks up a contact's email addresses, it copies the contact id into a second local variable just to pass it to the query. The alias adds noise and hides which id is queried. It should be removed, with behaviour unchanged.

Inside the block that runs when `cursor_email.moveToFirst()` succeeds, the code assigns `contactId` to a local `id` and uses it only as the single selection argument for the `ContactsContract.CommonDataKinds.Email.CONTENT_URI` query filtered on `CONTACT_ID = ?`. The alias is never reassigned or used anywhere else. A reader has to check that `id` really is the outer contact's id, even though the comment above the query already says it reads every address of that contact id. Passing `contactId` straight into the selection args states that directly. I am not renaming `contactId` or restructuring the lookup, because that would widen a purely cosmetic edit.

Nothing else in the method depends on `id`, so only this block changes. The query, its projection and the loop that builds one `Participant` per email row all stay as they are. A test should still confirm that searching a name yields one participant per email address of the matching contact, each named after the outer contact row, and that a contact with no email rows produces no participants.